The map tests open MainActivity only in one way: fully set up, drawn, and with the first location fix already in. That leaves two gaps. A test cannot open the battery-swap tab while the map has not loaded yet, which is a real path that users can hit. A test also cannot check that the track map or the site-picker map stops following the device once the user leaves the screen. The test support should be able to hold MainActivity resumed but not yet drawn. It should also let any map test confirm that a screen it has closed no longer reacts when the device moves.

Today `openMainAtTheBikes` starts the backend and grants fine location. It writes a last-known GPS fix at `LAT`/`LNG` straight into the shadow LocationManager, resets `Constract.deptId` and `REFRESHTYPE`, and stores a token and dept id. It then hands the welcome screen to `Backend.next`, which returns a finished MainActivity, and idles the main looper for 600 ms. Because `Backend.next` gives back only the activity, the caller never holds the controller. So it cannot stop the lifecycle partway, and it cannot later pause, stop or destroy the screen on purpose.

I will split the function. A new `startMainAtTheBikes` does all the setup. It then takes the intent the welcome screen fired, using `shadowOf(welcome).getNextStartedActivity()`, and builds MainActivity from it with `create().start().postCreate(null).resume()`. It returns the controller at that point, before `visible()`. `openMainAtTheBikes` keeps its current contract by calling `visible().get()` on that controller and idling 600 ms as before, so existing callers are unaffected. I am not using `setup()` for the new path because it includes `visible()`. The "resumed but not drawn" state is exactly what the new swap-tab test needs, since the map load probably hangs off layout or drawing. The explicit chain keeps `setup()`'s order apart from that last step.

The location write moves into a small `placeDevice(latitude)` helper. That lets the new check move the device later without copying the Location construction. The check, `assertLocatingStopsWhenLeft(controller, map)`, takes the screen through pause, stop and destroy. It then places the device at `LAT + 0.01`, idles the looper for 5 seconds, and asserts that no marker on the map sits at that latitude, within 1e-6. The idea is that a location client still running after destroy would feed the new fix to the map, and a device-position marker would follow it. The check relies on the shadow LocationManager's last-known fix reaching the map's location client. That probably holds in this setup, but it needs a look, because if it does not hold the assertion passes vacuously. I also assume no bike or site marker happens to sit at `LAT + 0.01`.

Other code has to change with this. BikeTest and NewSiteTest must build DeviceMapActivity and ChangeSiteActivity through `Robolectric.buildActivity(...).setup()` themselves, so they keep the controller, and then call the new check at the end. BatterySwapTest gains a test that starts main through `startMainAtTheBikes`, opens the drawer and sees `rl_huandian`. It then makes the screen visible, idles, and pulls the list to load it. DeviceMapActivity now forwards `onResume` to its map view and guards the device marker with `mDevice == null`. Whether its pause and destroy paths really stop the location client is what the new check will expose.

The tests should pin down three things. The swap tab opens before the map has loaded. A pull after the map loads fills the list with four rows. And after each map screen is destroyed, moving the device leaves its map's markers where they were.